The levels screen test swipes between pages with a synthetic mouse drag. On a fast machine the drag can end fast enough to start a fling, which can carry the pane past the intended page. That makes the test flaky. Swipes in the test should settle by distance alone, and the test should confirm that no fling is running.

LevelsTest drags the PagedScrollPane from 420 to 100 and back along its middle row. It then waits for page 2 or page 3 and checks the level column text, the page-active state and the unlock flags. DesktopGame.drag moves the pointer in steps and then releases right away. The speed of those last moves depends on the machine, so the release velocity can go over ScrollPane's fling threshold and start a fling. Which page the pane settles on then varies from run to run. I could raise the fling threshold in the pane or stop flings in tests, but that changes the code under test. A better fix is to make the input deterministic. Before mouseup, the drag helper ends with up to ten one-pixel moves toward the target, with a pause after each. Any swipe then ends slowly.

In the test, I assert right after each drag that pane.isFlinging() is false, before waitForPage. That pins down that the slowed ending works. If timing regresses, the test fails clearly on "fling" instead of timing out or landing on the wrong page. The extra loop is guarded by x1 != x2, so a zero-length drag adds no moves.